Interstitial retry scheduling is written out twice: once for the offline skip and once for the load-failure backoff, each with its own copy of the "reload only if no ad is loaded yet" check. The two copies should share one definition so the retry rule stays identical on both paths and can't drift apart. Retry timing and behaviour must not change.

Right now `loadAdmob` builds a fresh anonymous `Runnable` in two places. When `isOnline()` is false it posts one after `MAX_RETRY_DELAY`. In the failure callback it posts one after the computed backoff `delay`, once `interstitialRetryAttempt` has been bumped. Both bodies do the same thing: call `loadAdmob()` only if `mInterstitialAd == null`. Only the failure copy has a comment explaining why. I want one instance field on `AppOnAds` holding that runnable, with the comment kept on it, and both paths posting it through `GameActivity.getHandler().postDelayed`. I'm choosing a field over a small helper method because it also gives a single object that could later be cancelled with `removeCallbacks` if that turns out to be needed.

Sharing the instance is fine because it captures nothing per call. It reads `mInterstitialAd` when it runs, not when it is posted. Posting the same `Runnable` twice still queues two separate runs, and the null check already covers that case, as it did before. Delays and counter handling stay the same. A test should show that the offline path retries after `MAX_RETRY_DELAY`, the failure path retries after the backoff delay, and a retry that fires after an ad has been loaded does not call `loadAdmob` again.